The full-screen video test in the adapter load tests is awkward to read and easy to break. Each network's loader stores its SDK object in a shared one-slot array. After the load, a chain of instanceof checks decides how to show the ad. A new network has to be added in two separate places, and forgetting the show branch fails silently: nothing is shown and the test just waits for a close that never comes. I want each network's entry to fully describe how it loads and how its loaded ad is shown, so the test stays correct as networks are added.

Right now eachFullScreenVideoLoadsThenPlaysThrough builds a map from network name to a Load lambda. Load's start returns void, so each lambda creates its SDK (TencentSdk, SigMobSdk, KsAdapter, ChuanshanjiaAdLoader, BaiduAdLoader, GroMoreAdLoader), drops it into loader[0], and starts the full-screen load. After the test waits for onLoad and checks for the "filled" event, it reads loader[0] back. Six instanceof checks then pick the right show call, for example showFullScreen(activity), showFullAd(), or fullScreenAd.show().

The trouble is that the shared Load interface has nowhere to hand back the object it created, and the array smuggles it out. The network-specific knowledge ends up split between the map entry and the if-chain. If a type is missing from the chain, or an SDK class is reused under two names, the mistake only shows up as an Await timeout on "close". The loader[0] slot is also overwritten on every iteration, so it only works because the loop is strictly sequential.

I'll add a small interface next to Load, FullScreenLoad, whose start(slotId, heard) returns a Runnable that shows the loaded ad. Each entry then creates its SDK as a local, calls the same load method with the same arguments as today ("req-3", "full-pos", the kuaishou slot rewrite based on the "-" prefix), and returns a closure that does the show. Sigmob can use the method reference sdk::showFullAd, and the others use lambdas taking activity or reaching into the loaded ad field. The loop keeps that Runnable and calls show.run() where the if-chain used to be.

I considered giving Load a generic return type, or adding a separate show map keyed by network. Changing Load would touch the banner, native and other tests that use it, and they don't need a show step. A second map would bring back the same two-place problem. A dedicated interface is local and keeps load and show together.

The Runnable is produced when start returns, but the show call inside it must not run until after onLoad. That already holds, because run() comes after the Await on "onLoad" and the "filled" check. For baidu and gromore the closure reads sdk.fullScreenAd and sdk.fullVideoAd when it runs, not when it is created. That matters, since those fields are probably only set once the load completes. Capturing the field value early would give null. The no-fill half of the test that follows keeps whatever it does now. If it calls start through this map, it can just ignore the returned Runnable.

Nothing outside this test needs to change for this. The assertions stay the same: per network, onLoad and "filled <network>" before showing, then onClose and onShow afterwards, and the no-fill path after that. The test should still exercise all six networks in insertion order via the LinkedHashMap. The point is that a network can no longer be added without saying how to show its ad, because the lambda won't compile without a return value.